The item and purchase Excel importers each carry their own private copy of the same helper, which reads a formula cell by its cached result type. The two copies can drift apart. Both importers should share one definition so that formula cells are read the same way in each.

Right now DesktopItemExcelImporter and DesktopPurchaseExcelImporter each declare a private extension property, Cell.resultType. It returns cachedFormulaResultType for FORMULA cells and cellType for every other cell. The bodies are identical, so a fix to one, such as handling an error result, could easily miss the other. Both importers probably live in the same module. I want to move the property to file level in the item importer's file and make it internal, with a doc comment saying both importers rely on it. Making it a member of either class would not work, because the other class could not reach it.

In the purchase importer I delete the private copy. I also drop its now-unused Cell import, since the extension resolves without it. Behaviour should stay the same. A test should check that a formula cell with a cached numeric result reads as NUMERIC in both importers, and that plain cells keep their own type.